The delegated access screen declares its text style locals as the old `text.TextStyle`. The typography and theme objects it reads from, and the `Texts.text` calls it feeds, now use a different style type. The tab title, the empty-state message and the download-count badge therefore no longer type-check. This file, and the other screens still using the old type, should declare the style type their sources actually provide, so the module builds and those texts render as before.

In this file the old type shows up as three locals, each named `bodyStyle`:
- In the tab header row, `typography.body` is passed to `Texts.text` with a weight modifier and `colorOnSurface`.
- In the empty-state branch, `theme.body` styles the message, centred through `new TextAlignment(3)`.
- In the download bar, `theme.body` styles the white count string next to the 24-size SVG icon.

Each local is typed as `text.TextStyle`, imported from `text`. The `body` fields now hold the style type `v0_2` from package `i4`, so those assignments no longer line up. The name `v0_2` is unclear, but it is the type the typography fields and the other callers now use.

The simplest consistent fix is to change the declared type of those locals and swap the import. I won't change any argument to `Texts.text`: the colours, alignment, line limits and the changed/default bitmasks stay as they are. A cast or an adapter between the two style types doesn't make sense here. Nothing suggests such a conversion exists, and the other screens move to the same type directly:
- `ThemePopupLambda`
- `ComposableWrapper`
- `ActionDialogContent`
- `AccessObjectSheetContent`
- `FormRenderer`

I still need to check that no other `TextStyle` reference remains in this file once the import is gone. I should also check that any other signatures these locals reach accept the new type.

The real check is that the module compiles and the three texts render unchanged. A screenshot or UI test should confirm:
- the title text ellipsizes within its weighted slot,
- the empty message stays centred,
- the count stays white beside the icon.